Several click indices on the shared click dispatcher are dead ends: indices 0, 2, 3, 4, 6, 7, 10 and any index above 10 just throw "no caller creates case …". The only caller today passes 8, so nothing breaks yet. But it means screens that want to route clicks through the dispatcher can't. These are the gift list guide mask, the first-recharge empty area, the game-coins custom exchange button, the second pay-confirm dialog, the record list's type row, diamond exchange rows, country rows and the network retry button. Each index should do exactly what that screen's own click does.

Right now the dispatcher's `when` on `caseIndex` does real work only for 1, 5, 8 and 9. Every other branch, including `else`, throws an `IllegalStateException` whose comment says the only caller, `ThirdPayChannelListAdapter`, passes 8. That holds today, but it blocks wiring any other screen to this dispatcher. I want each index to reach a real handler, and I want that handler to be the same code the screen's own listener runs. That way a click through the dispatcher and a click through the view behave identically.

For most targets I expose a small entry point on the owner and have its existing listener call it too:
- The gift list's guide mask hides `selectUserTips`, `groupGuideSend` and `guideMask`.
- The first-recharge close delegates to `onContentClick`, which calls `closeDialog(true)`.
- Game coins calls `onCustomExchangeClick()`.
- The record list's type row calls `showMonthOrDayDialog`. Case 6 must point at the type handler, not the date one, which opens the date picker sheet.
- `CountryViewHolder`, `DiamondsListAdapter.ViewHolder` and `NetworkStateItemWithEndViewHolder` each get an instance method that invokes their callback.

Copying these bodies into the dispatcher would be the other way, but they would drift. Routing the view's own listener through the same function keeps one source of truth.

Case 4 is different: it is the second pay-confirm dialog's button, and I write its logic in the dispatcher. It sets `clicked = true` before branching. If `AppConfig.payConfirmType == 0`, it reports "google_recharge_dialog_two_click_yes" and stores step 0 under "pay_confirm_dialog_step" in the user-scoped preferences. The preferences key is the user id followed by "USER_INFO_SP". Otherwise it reports "google_recharge_dialog_two_click_no" and shows the third dialog through `showSafe`. The third dialog gets `refer`, `product` and `payChannel` under the keys "refer", "Product" and "PayChannel". The keys are case-sensitive, so they must match what that fragment reads, which still needs a look. Both branches end with `dismissAllowingStateLoss()`, so a click after state is saved doesn't throw. To get the user I add a `currentUser()` accessor on `UserInfoService` that wraps `getUserInfo()`. If no user is loaded, the id prefix falls back to an empty string.

There are a few edge cases:
- The holder cases read the bound data from the holder and do nothing when it is null. Country rows already behave this way through `country?.let`.
- The diamonds holder's own listener looks the item up by `bindingAdapterPosition` in the adapter's list, but the dispatcher reads `holder.item`. I need to confirm the holder exposes a bound item that stays in step with `bind`.
- The `else` branch now casts to `NetworkStateItemWithEndViewHolder` and calls `onRetry()`. An unexpected index with a different target will therefore fail with a cast error rather than the old explicit message, so callers must pass the right index and target together.

Outside this file, the owners' listeners change to call the new entry points, and the holders gain their methods. The places that will create these dispatcher indices, probably layout bindings or adapters, still need checking to be sure each index pairs with the right target type.

Tests should pin down the following:
- Each index reaches the right handler, and case 6 opens the type dialog, not the date picker.
- Case 4 with `payConfirmType == 0` reports "yes", stores 0 and dismisses without showing the third dialog.
- With any other value, case 4 reports "no" and shows the third dialog with the three exact argument keys.
- `clicked` is true after both branches.
- A null country or null diamond item produces no callback.
- Existing cases 1, 5, 8 and 9 behave as before.